The callback dispatcher in expo.modules.ui casts its argument to types with cryptic names (Q1.x_2, q1.F_2), which makes it unclear what each branch actually expects. Replace those with the real Compose types so the dispatcher reads correctly and type expectations are obvious.

ViewCallbackDispatcher implements Function1 and switches on $itemIndex to pick a callback, casting obj to whatever that callback takes. Two branches use imports with unclear names: case 13 casts to F_2 before calling MaskViewKt.maskGraphicsLayer, and the default branch casts to x_2 before ModifiersKt.applyModifierScope. From how they are used, these are a graphics-layer scope and a semantics receiver, so I'm importing androidx.compose.ui.graphics.GraphicsLayerScope and androidx.compose.ui.semantics.SemanticsPropertyReceiver and casting to those. That is better than adding comments next to opaque aliases, because the types themselves carry the meaning.

The other cases, like the Boolean cast for dockedSearchBarExpandedChange and the ExpoComposeView cast for maskChildFilter, keep working as they do now. The signatures of maskGraphicsLayer and applyModifierScope probably need the same real types, so those files still need a look. A test should check that case 13 and the default case accept a GraphicsLayerScope and a SemanticsPropertyReceiver without a ClassCastException.